SeriesInfo leans on two helper classes whose names, p03 and t82, say nothing about their job. One builds the lazily created list serializers for seasons and episodes. The other supplies the sort keys used to order episodes when seasons are merged. Anyone reading the serializer setup or the merge path has to open these classes to learn what they do. Give them descriptive names so SeriesInfo reads on its own. Serialization and sorting behaviour must not change.

SeriesInfo's static serializers array holds null followed by two Lazy entries. Both are built with LazyThreadSafetyMode.PUBLICATION over t82(17) and t82(18), which the doc on t82 says produce the seasons and episodes list serializers. The merge method returns a new SeriesInfo whose episodes are sorted with compareBy(p03(23), p03(24)), and p03's doc describes those indices as season and episode number. The logic is fine. The only problem is that the names are unclear at the call sites.

I'm renaming the two classes to SeriesListSerializers and EpisodeSortKey, along with their constructors. I'm keeping the integer index arguments (17, 18, 23, 24) because each class switches on them. Splitting them into one class per key would be a larger change that could quietly alter behaviour, and this change is meant to stay cosmetic. The imports in SeriesInfo switch to the new names in the same package. Other places that construct p03 or t82 with other indices probably exist, since the indices go beyond two values, so every reference across the project needs updating too. A test should check two things: that SeriesInfo still round-trips through its serializer with seasons and episodes intact, and that the merged episodes still come out ordered by season first, then by number.